The traveler search helpers compile every query with a bare numeric flag, 2, passed to Pattern.compile. A comment next to one call has to explain that 2 means case-insensitive matching, and the other four calls have no such note, so a reader has to look the value up or trust that the calls are the same. This is hard to review and easy to break when someone copies it. The flag should be written in a way that reads as case-insensitive on its own. Search results must not change: matching stays case-insensitive, literal and substring-based.

Right now each matching path in TravelerSearchUtils does the same thing. It quotes the user's query with Pattern.quote, compiles it with the flag value 2, and calls find() on a target string. The targets are the Chinese name, the pinyin initials, the full pinyin, "family/first" lowercased, and "familyfirst" lowercased. The literal 2 is Pattern.CASE_INSENSITIVE. Only the Chinese-name check says so in a comment. The pinyin and Latin-name calls repeat the bare number with no note. The problem is readability: magic numbers in five places, and the only explanation sits away from most of them.

The fix is to put Pattern.CASE_INSENSITIVE in place of the literal at every call. The constant has the same int value, so behavior stays identical. I could also pull the repeated compile into one helper or cache a Pattern per query, since the code clearly compiles the same pattern up to four times per traveler. That would change structure and possibly evaluation order, though, and the point here is clarity, not performance. I'll keep the edit to the flag. Once the constant names itself, the Chinese-name comment no longer needs to explain the flag. I'll trim it to the parts that still carry information: Pattern.quote makes the query literal, and an empty query matches any traveler with a Chinese name.

The edge cases should come through unchanged. An empty query quoted and compiled still matches the empty string at position 0, so find() is true for any non-empty target. That behavior stays. Query text with regex metacharacters, such as ".", is still literal because of the quoting. The Latin targets are still lowercased before matching, but the query is not, so the case-insensitive flag still matters there and I'm leaving it alone. The null guards on familyName and firstName are untouched. So is the lazy filling of chineseNameFirstLetters and chineseNamePinYIn.

No other code needs to change. The class already uses Pattern, so no new import is needed. A test should pin down that behavior is the same. An upper-case query like "SMITH/J" should still match Smith/John, and so should "smithjo". A mixed-case pinyin-initials query should still match. A query containing "." must not act as a wildcard. An empty query should match a traveler with a Chinese name.